SimpleDetailActivity, the screen that pages through locally stored comics by title category, still depends on helpers that other activities have stopped using. It extends its own base activity, calls a screen utility for the status bar height, uses a status bar call whose name does not match the rest of the app, and wires its adapter's click and load-more behaviour through property assignments. This activity should use the same base activity and status bar helpers as its siblings, with the adapter configured the same way. Paging, item clicks and the fake status bar should behave exactly as they do today.

Right now SimpleDetailActivity extends UCBaseActivity, while NoseBleedActivity and ComicWatchActivity already extend BaseActivity, which is now built on AppCompatActivity. In initViews, a local fakeStatusBar function makes the status bar transparent, sets light mode, and resizes the fake_status_bar_view to ScreenUtils.getStatusBarHeight. The adapter gets its item click handler by assigning onItemClickListener. Its loadMoreModule gets onLoadMoreListener and the autoLoadMore and loadMoreIfNotFullPage properties assigned, plus a setEnableLoadMore(true) call. The data loader declares its page of rows as MutableList<Comic?>.

The work is to move onto the shared pieces. The new StatusBarHelper object offers setTransparentForImageView(activity, alpha, needOffsetView), setLightMode and setColor, and getStatusBarHeight is a top-level function in app.util. ComicWatchActivity already calls setTransparentForImageView(this, 0, null). I'll make the same call, with alpha 0 and no offset view, and keep setLightMode, since this screen uses dark text on a light bar. setTransparentForImageView overwrites systemUiVisibility, and setLightMode ORs its flag into it, so setLightMode still has to come second. The fake view keeps its own sizing, now from the top-level getStatusBarHeight. I could keep a private ScreenUtils path, but one helper for all activities is the point.

For the adapter, NoseBleedActivity already uses setOnItemClickListener and data, so I'll match it. On the load-more module I'll use setOnLoadMoreListener with the isEnableLoadMore, isAutoLoadMore and isEnableLoadMoreIfNotFullPage properties, keeping the values true, true and false. Load more stays off for pages that don't fill the screen, and auto-load stays on. The position check that skips view type 1, the footer, stays as it is. I'll also tighten comics to MutableList<Comic>. That should hold only if getComicsPage and its sibling queries return non-null lists, so I'll check the ComicDao signatures. ComicWatchActivity made the same move with chapterItems.

The other activities override afterInit where they used to override initData. I still need to check which hooks this activity overrides besides initViews, and rename them if BaseActivity no longer declares them. Otherwise the override won't compile, or loading never starts. To test this, I'd open the screen for each titleType and check three things. The first page of 6 loads. Scrolling appends the next page until totalCount is reached. Tapping a normal item opens the detail screen, and tapping the footer does nothing. I'd also check that the fake status bar view matches the system status bar height and the status bar text is dark.